In the burn-after-reading branch of the picture list, the blur-plus-rounded-corners transformation is held in a local variable named `multi2`. The name says nothing about what it holds and implies a sibling that isn't there. It should get a descriptive name, with no change in behaviour.

When an image is burn-after-reading and not yet viewed, the item sets its label to "阅后即焚" and applies the `bg_fenshao_trip` background. It then builds a `MultiTransformation` from a `BlurTransformation(70)` and a `GlideRoundedCornersTransform` of 4dp on all corners. That is applied through `RequestOptions.bitmapTransform` when loading `imgBean.getUrl()` into `vMyPicItemFenshao`. The local is called `multi2`, and the suffix is unclear. Nothing nearby explains why it is numbered, so a reader has to go looking for a `multi1`. I am renaming it to `multiTransformation`, which says what it is.

This is a pure rename inside one block. Only the declaration and the single use in the Glide call change. I still need to check that no other variable named `multiTransformation` is in scope within this method, so the new name does not shadow or clash. The blur radius, corner radius, target view and visibility toggles stay exactly as they are. No test is needed beyond confirming that it compiles and the blurred preview still renders.